When the chat server is unreachable and the user taps send, the app's own connect attempt fails, and after that the chat never signs in again by itself once the server is back. The user is stuck offline until they act again. Automatic reconnection should keep working after such a failed attempt.

Right now connectAndLogin calls abortPossiblyRunningReconnection on the connection's ReconnectionManager before it connects, so that the two do not race. When the server is away, that attempt throws. The catch block logs the failure and calls service.onConnectionClosed if the connection is not authenticated. But Smack's automatic reconnection has already been stopped. Nothing else retries until a later connectOrLogin, so a single tap while offline leaves the chat signed out for good.

I want to drop the abort and let the reconnection keep running beside the worker. Connect and login are both guarded, by isConnected and, probably, an isAuthenticated check in the lines not shown. A reconnect that finishes first is simply skipped. I take it Smack's reconnection likewise passes over a connection that is already connected or logged in, but that still needs a check. I also need to update the javadoc and the catch comment.

A test should cut the link to the server, tap send, and wait for the "XMPP connect or login failed" log. Then it restores the link and expects the chat to sign in again on its own. Smack can wait up to 15 seconds, so the test should allow for that. Finally it sends a message and checks that it arrives.